The message classes that extend AgentMessage disagree on what their shared fields are called. For the same concept, LoraEditMessage uses errorMessage, attachment and asset, and other messages use response, extra, uploadInfo and so on. LoraEditMessage should override the same common names as the other subclasses, so callers can read summary text, attachments and metadata from any message the same way. The file should also compile cleanly now that it uses kotlin.time.Clock.

Right now LoraEditMessage overrides errorMessage, attachment and asset, and its secondary constructor takes errorMessage and asset and passes null for attachment. The sibling classes being aligned now use summary, attachments and metadata, plus results, createdAt, updatedAt and completedAt, so I'm treating those as the agreed names on AgentMessage. Where a class wants to keep a legacy name, as MakeupEditMessage and CreatorDNAEditMessage do, it keeps a plain property and overrides the new name with a getter. LoraEditMessage has no reason to keep the old names, so I'll rename the primary properties directly: errorMessage becomes summary, attachment becomes attachments, and asset becomes metadata. The secondary constructor gets the same renames, keeps its null default for metadata, and still passes attachments = null. I'll also add the file-level OptIn for ExperimentalTime, since Clock from kotlin.time needs it, and I'm applying the same header in every file that imports Clock.

Any call site that passes errorMessage or asset by name to LoraEditMessage, or reads those properties, will break and probably needs updating. That includes copy() calls. Field types and defaults stay the same. A test should build a LoraEditMessage through the secondary constructor and check that summary and metadata come back as passed, attachments is null, and progress is 0.0.